Screens need one shared way to show a simple alert with a title, a message and a close button. It should let the caller say whether back or a tap outside can close it, and optionally run something once the alert goes away. Today no such helper exists, so callers that expect one cannot use it.

Right now DeviceInfo holds only small static helpers such as dpToPx, and there is nothing for showing an alert. I will add two static overloads of showAlert. The shorter one passes a null callback to the longer one, which builds an AlertDialog with the title, the message, the cancelable flag and a positive button labelled R.string.button_close. I need to confirm that string resource exists and pick the right AlertDialog import for the app's theme.

I could run onClose inside the button's click handler, but then back or a tap outside would skip it. Instead the button only dismisses the dialog, and onClose runs from the dismiss listener. That way every way of closing triggers it exactly once, including a cancel. A null onClose must be skipped. When cancelable is false, only the button closes the alert. Tests should pin down a single callback per close, for both the button and a cancel, and that back does nothing when the alert is not cancelable.